The H5 unified portal screen, and the adapters and report helper near it, call routing and null-check helpers through classes with unclear names like `a_2`, `k_2` and `j_2`, using one-letter methods such as `a`, `b` and `j`. Nobody can tell from a call site what it does. It is also hard to match these calls to the ARouter and Kotlin documentation or to search for them. The calls should use the libraries' own named API, and behaviour must stay exactly as it is: the same routes, extras, null checks and messages.

Right now `setView` and `showList` in `H5UnifiedPortalActivity` rely on two opaque helpers. `k_2.a(obj, "...")` guards values read from views, such as `txtTitle`, `et_url` and both `rv_data` lookups. `k_2.b(data, "data")` guards the incoming list. The "open" click chains `a_2.a().a(route).a("url", url).j()`, but only when `TextUtil.isEmpty` says the text is not empty. From how they are used, `k_2.a` behaves like Kotlin's expression null check, `k_2.b` like the parameter null check, and the `a_2` chain like ARouter's get instance, build, add a string extra and navigate. The names say none of this, which is the whole problem.

I will call the library entry points directly: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `ARouter.getInstance().build(...).withString(...).navigation()`. The imports change to `kotlin.jvm.internal.Intrinsics` and `com.alibaba.android.arouter.launcher.ARouter`. I could instead keep the short classes and wrap them behind clearer names. That would add a layer that still has to be kept in step with the libraries. Calling the libraries directly removes the indirection.

This is a rename, so everything the screen does has to stay as it is. Each check keeps its exact message string. The route stays `/common/webview/XWebViewActivity` and the extra key stays `url`. The url is still passed untrimmed, and a null or empty field still opens nothing. The layout manager is still set before the adapter. The same mapping applies elsewhere. In `H5InfoAdapter`, the view holder, `addItems`, `createItemViewHolder` and `bindItem` get the same treatment, along with the row click navigation. In `UserDataAdapter`, the fully qualified `e.f.b.k_2` calls become fully qualified `Intrinsics` calls. In `CacheReportHelper`, `j_2.a` and `j_2.b` become `CollectionsKt.listOf`. Other files change as well, and I will grep for any remaining references to these classes. One open point is whether the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer releases may have deprecated or dropped them. That needs a look before this builds.

Tests should confirm that nothing changed. `showList(null)` should still throw, naming "data". A click with an empty `et_url` should not navigate. A click with text, including leading or trailing spaces, should navigate to the webview route with that exact string as the `url` extra. For the report helper, each servant list should still hold the same function names. For `H5InfoAdapter`, a row click should route with that item's url.